When a level starts, the game screen hands the running game to the level screen, the scene and the HUD under a field name, `host`, that those screens probably never read. The reference should reach each of them under the name it actually uses, so that pausing, timers and level state work on the right game.

Today the game screen writes `game` into `host` in three places: on the level screen it builds (for example a `SkyMigrationScene`), on `scene` next to the alpha resets, and on `hudStage` after it sets `gameType`. The level screens no longer keep their link under `host`. `PuzzleScreen` now exposes the session as `game`, alongside its other alias fields, and as `world`, which it fills from `pauseScreen.getGameHost()`. So these writes probably fail to compile, or they land on a field nobody reads. I point the level screen at `game`, and the scene and the HUD at `world`, instead of bringing back a `host` field that would only be one more unused alias.

I still need to check that the type of the game screen's `game` fits each target field. `PuzzleScreen.game` is declared as a `PauseScreen`, and the fields on `scene` and `hudStage` may be different types. On the level screen the constructor has already set `game` to the pause control, and this assignment replaces that value. A test should build a level and check that the level screen, the scene and the HUD each hold the game screen's game, and that `gameType` still carries the level.